Several fields on the clipboard panel and the "more options" panel have names that say nothing about what they do. Examples are `keyOptionTwenty`, `keyOptionMinus26`, `symbolsOption`, `numbersOption`, `clearButton` and `actionListener`. In the keyboard view manager this means the code reads as if it tints a "clear" button and themes "numbers" and "symbols" options. In fact those are the one-handed, themes, text-editor and clipboard entries. Please give these members names that match their behaviour, so theming and wiring code can be read and checked correctly. Nothing visible to users should change.

Today the view manager wires the clipboard panel by setting `clipboard.clipListener` and `clipboard.actionListener` to the service. When a theme is loaded, it tints `clipboard.clearButton` with the fill colour in SRC mode. The later branch tints `closeButton` and `clearButton` either with `insetTop` in SRC_IN or with `fillColor` in SRC, depending on a condition. For the more-options panel it calls `applyTheme` on `settingsOption`, `keyOptionMinus26`, `keyOptionTwenty`, `numbersOption` and `symbolsOption`. The test shows what those options really do. `keyOptionTwenty` sets padding to 2 and shows one-handed mode. `keyOptionMinus26` opens the themes settings screen. `numbersOption` shows the text editor. `symbolsOption` shows the clipboard view. The clipboard's "clearButton" does not clear anything: its click handler sends code -11 through the input listener, probably to switch to emoji. The names are simply wrong, and that makes the tinting code hard to audit.

I could leave the fields alone and add comments. But comments drift, and every call site would still read wrongly. The cleaner fix is to rename the members where they are declared and follow the compiler. On ClipboardView that means `inputService` and `emojiButton`, plus the icons, popup buttons and typeface loader. On MoreOptions it means `oneHandedOption`, `themesOption`, `textEditorOption`, `clipboardOption` and `numpadOption`. Then I update this class's references to match. The view ids, click handlers, colour filters, modes and the theme-id check against 1998 and 1999 all stay exactly as they are. Only identifiers change. The clipboard layout id behind `emojiButton` has a name that does not obviously fit, so I keep the id as is.

Other code that touches these public fields still needs a look. Because the fields are public, any remaining reference will fail to compile, which makes stragglers easy to find. The existing MoreOptions test should keep pinning each option to its effect under the new names. For example, `clipboardOption` should show `clipboardView`, and `themesOption` should start the themes settings screen. That confirms the renames did not swap any bindings.